The registration code is cluttered with redundant casts and a hand-built array: a Block array for the block entity's valid blocks, casts to Block, ItemLike and raw BlockEntityType, and the imports they need. Clean it up so registration reads naturally and keeps type checking, with no change in behaviour.

In ModBlockEntities the CARDAN_CONNECTOR type is built by passing a hand-made Block array to BlockEntityType.Builder.of. Since of takes varargs, I can pass ModBlocks.CARDAN_CONNECTOR.get() directly and drop the Block import. The same noise appears in the sibling registries. ModItems casts the block holder's value to Block. ModCreativeTabs casts the item to ItemLike for icon and displayItems. The client casts to a raw BlockEntityType when registering the renderer, which also turns off generic checking of CardanConnectorRenderer::new.

The deferred holders are typed, so the getters should already return the specific types and the casts should be redundant. That probably holds for ModBlocks as well, but I still need to check its declaration. I remove each cast and its unused import rather than adding helper methods. Behaviour stays the same. The real check is that everything compiles without unchecked or raw-type warnings, and that the connector still registers, renders and shows up in the creative tab.